The color-picker callback in TextColorListener takes its chosen color as a parameter named only `n`. That makes the handler hard to read and review. The parameter should carry a descriptive name so the intent is obvious, with no change in behavior.

Right now onOk receives the picked value as `n`. It passes it to previewText.setTextColor when textOnPhoto.isTextColor is true, and otherwise to setBackgroundColor. In both cases it stores the value in textOnPhoto.textColor. The single letter hides that this is an ARGB color, so someone reading the branch has to look up the AmbilWarnaDialog listener contract to see what's going on. Renaming the parameter to `color` and updating its three uses fixes that.

This is a pure rename of a local parameter, so there are no edge cases. The override signature still matches OnAmbilWarnaListener, because Java doesn't tie parameter names to the interface. Nothing outside the method refers to `n`, so no callers need touching. I'm leaving the odd mixed indentation on the else line and the textColor field naming alone. A test only needs to confirm that both branches still apply the chosen color and that textColor stores it.